On the school profile screen, the address line shows the school's name where the address should be. The Facebook action also does nothing. It resolves a page link, either the app deep link when Facebook is installed or the web page otherwise, but never opens it. Users should see the school's real address, taken from its text form, in the address field. Tapping Facebook should open the page in the app, or in the browser when the app is missing. Both are visible failures on a screen people use to contact schools.

Right now, when the social media object is present, the fragment calls setSchoolInformation with getSchoolName() in the first parameter. That parameter is named schoolAddress and feeds tv_school_address. An existing comment even notes the mismatch. The basic info offers getSchoolAddress(), which returns an address object, and I want its text format, school_address.text_format, as the string. I'll read the SchoolAddress into a local and pass String.valueOf(getTextFormat()) only when both the object and its text format are non-null, otherwise null. setSchoolInformation probably already copes with a null value, but I should confirm that rather than assume. I'm using String.valueOf instead of a cast because the declared type of getTextFormat is not a plain String I can rely on. The import for SchoolAddress is needed. The surrounding rule stays as it is: name, phone and social links are set only when both contact and social media exist.

In the Facebook handler, both branches build an ACTION_VIEW Intent and drop it. The try branch checks for com.facebook.katana with getPackageInfo and builds an fb://page/ URI. The catch builds the web URL. I'll add startActivity(intent) in each branch. If the fb:// start itself throws, the catch still falls back to the web page, which is reasonable.

Tests should check three things. tv_school_address shows the text format and not the name. A missing address or text format leaves the field without stale text. Tapping Facebook launches an intent with the app URI when the app is installed and the web URI when it isn't.